The filter models in this codebase name the same concepts differently. The Join Life filter has its own field names (originalJoinLifeValue, localizedJoinLifeValue, idProductJoinLife) and holds its ids as Ints. It should follow the shared key, name and productIds convention, with Long ids, like the other filters.

Today JoinLifeFilterMapper builds a JoinLifeFilterModel in two places. The first is from a non-empty list of Int ids, which it copies into idProductJoinLife as a mutable list. The second is from a true flag, where it sets both the original and localized value to "Join Life" and uses an empty mutable list. Across the same refactor, the color, size, price, discount, new and novelty models are moving to key, name and productIds. Join Life is one of the outliers. Its ids are also Int, while the other mappers work with List<Long>.

I'm keeping the mapping logic as it is. In the first path the ids are converted with map { it.toLong() }. In the second, key and name both get "Join Life", and productIds becomes emptyList(), so the model no longer needs to expose a mutable list. Anything that reads idProductJoinLife or the old value fields, plus the JoinLifeFilterModel definition itself, probably needs a look and an update. A test should check three things: a null or empty list gives null, Int ids come through as the equivalent Longs in the same order, and the true-flag path gives key and name "Join Life" with no product ids.